When a permission request is granted and a later interceptor or the API itself then throws an ApiException, the caller never hears back. The exception is only printed. The caller's callback should receive a failure that carries the error status, so the call does not hang.

In PermissionInterceptor, the permission listener's onResult resumes the chain with chain.proceed(request) when MsiPermissionGuard.isGrand(grantResults) is true. That code runs inside the permission callback and no longer inside the original intercept call. So an ApiException thrown by a later interceptor or by the API has no caller above it that turns it into a response. The catch block only calls printStackTrace, and request.callback() is never notified. The denial branch already maps the grant results to an MSI error and reports it. The grant-then-fail path should report its failure in the same way.

I'll keep the catch block and, inside it, call ApiResponse.notifyNegativeResult on request.callback(). I'll build the response with ApiResponse.negativeResponse using InvokeType.callbackValue and MSIError.getApiThrowableError(e), so the exception's own code is passed through and not replaced by a fixed error. I'll also update the comment to say this. A test should register an interceptor at AFTER_INNER_INTERCEPTOR that throws ApiException(403). It should grant the requested permissions for a permissioned API such as addPhoneCalendar, then assert that onFail receives statusCode 403.